The playlist screen's small action classes, including FlagToggleLambda, are written against project-local wrapper types (ChangeCheck.ArityLambda, ComposeFunctions.Action, ComposerHolder.MutableState) rather than the real Kotlin and Compose runtime types. They should use the standard Lambda, Function0 and MutableState directly, so that they interoperate with the runtime and read consistently with the sibling classes being moved over.

At the moment FlagToggleLambda extends ChangeCheck.ArityLambda and implements ComposeFunctions.Action. It holds a ComposerHolder.MutableState flag and a ComposeFunctions.Action for the next step. The default branch, which also covers any caseIndex outside 0 to 2, reads the state as a boolean, negates it and writes it back. These wrapper names are local aliases for types the runtime already provides, and the neighbouring classes (StateSetter, InputSubmitter, StepRunner, PageSelectAction) are switching to kotlin.jvm.internal.Lambda, Function0 and androidx.compose.runtime.MutableState. I want this class to match them.

This is a type-only change. I swap the superclass to Lambda with the same super(0) arity, implement Function0, and retype the fields, the constructor parameters and the local variable in the default branch. The logic does not change: the toggle still does getValue, then a boolean cast, then setValue of the negation, and it still returns ApiResult.Unit.INSTANCE. Any caller that builds FlagToggleLambda needs to pass the runtime types, so those call sites probably need a look. A test should check that invoking the lambda with an out-of-range caseIndex flips the MutableState once and returns Unit.